Several Robolectric test classes each keep their own private copy of the same small dialog helpers. One reads an alert's message text, another clicks a dialog button and then lets the main looper run. These copies sit in PurchasesTest, Tong2Test and the talrira Game test support class. They are duplicated and drift slightly, so the tests should share one definition that every test project can use.

Right now PurchasesTest has a private no-argument message() that always reads the text of latestAlert() by finding android.R.id.message and casting it to a TextView. Tong2Test has its own message(AlertDialog) and click(AlertDialog, int). Game has a package-private click that performs the button click and then calls its own idle(). These are near-copies of one another. I want a single version of each in the shared host.Host class, next to the existing launcher helper. The shared message takes the dialog as a parameter, so it isn't tied to any one project's idea of "latest alert". The shared click idles the main looper through shadowOf(getMainLooper()), which is what Tong2Test already does. Game's click runs its own idle() instead, so whether that idle does the same thing as draining the main looper still needs a look before the talrira click callers switch over.

In PurchasesTest I import host.Host.message and call message(latestAlert()) at each assertion. The TextView import becomes unused and goes. In the other talrira test that used Game.click, the import switches to Host.click, and a now-unused latestAlert import elsewhere gets dropped. No new test is needed. The existing assertions, such as the "GetJar purchase completed succesfully" text and the Coin pack/120 check, must still pass unchanged, and that shows the shared helpers behave the same.